After the first cast player disconnect, CastDisconnectHandlerImpl stops hearing disconnect events. Later disconnects no longer dispose the Rx handlers registered afterward, so subscriptions leak across cast sessions. Every disconnect should clean up whatever is registered at that moment.

Right now the init block adds the castEventsBus subscription to compositeDisposable, the same container that collects everything passed to register. When a NeutronCastPlayerDisconnected event arrives, onNeutronCastEvent calls compositeDisposable.clear(). That disposes the registered handlers, but it also disposes the bus subscription. The existing comment even says so. register keeps working because clear doesn't dispose the container, so handlers pile up after the first disconnect and nothing ever clears them again.

My fix is to keep the bus subscription in its own private busSubscription field, outside the container, so clear() only touches registered disposables. Clearing and re-subscribing in the handler would be another option, but it's fiddlier and could lose events in the gap. I'll update the KDoc and the inline comment to match. The bus subscription now lives as long as the handler and is never disposed. That's probably fine for a long-lived injected object, but it's worth a look. A test should send two disconnect events, registering a disposable before each one, and assert that both get disposed.